The history list's timestamp display is out of step with the shared utilities. StatusType has moved to app.enums, and TextFormatUtils.formatDate now takes named arguments value and displayFormat. HistoryViewHolder still uses the old import and parameter names, so it no longer compiles. It needs updating so the history screen builds and shows the same dates.

Right now HistoryViewHolder imports StatusType from app.constant. It formats dates by calling TextFormatUtils.formatDate with the named arguments dateTimestamp and format. It tries data.timestamp first. If that is missing or formatting returns null, it falls back to createdAtTimestamp. Failing both, it returns "-". The shared code has moved on: the enum now lives in app.enums, and formatDate's parameters are value and displayFormat. I keep named arguments instead of switching to positional ones, so the call stays clear about which argument is the pattern. The "yyyy-MM-dd HH:mm:ss" pattern and the fallback order stay exactly as they are.

Other screens are being aligned to the same utilities. EditProfileActivity, for example, now imports formatDate from app.util.TextFormatUtils. Any remaining app.constant.StatusType references elsewhere probably need the same fix, so I'll search for them. A test should check two things: a non-null timestamp formats with that pattern, and a missing timestamp falls through to createdAtTimestamp and then to "-".